Null checks in this helper go through an unclearly named utility, yy0, with terse methods m and l. Other classes in the project use yet other wrappers, NullChecks and KotlinSupport. We want every parameter and expression null check to go through one recognizable, standard API. The behaviour and messages should stay the same, and a reader should be able to see at once what each check guards.

AppServiceHelper guards its inputs with calls to yy0. In the constructor and in createPendingIntent, yy0.m checks the context and oneSignalIntent parameters. In the intent builder, yy0.l checks the Intent returned by the putExtra/addFlags chain. The names say nothing about what they do, and the same pattern appears elsewhere under NullChecks and KotlinSupport. That makes the codebase harder to read and leaves several paths for one concern. Going by the label strings, m is a parameter check and l is an expression check. Kotlin's Intrinsics already exposes checkNotNullParameter and checkNotNullExpressionValue, and other code in the project already calls them. So I map m to checkNotNullParameter and l to checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. I'd rather not rename the local wrappers, because that would still leave three homegrown helpers in use.

The label strings stay exactly as they are, including the long escaped one with the ellipsis character, so any NPE message keeps its text. I still need to confirm that yy0's m and l throw the same exception types as the Intrinsics methods. Otherwise a caller catching a specific type could behave differently. The other adapters and dialogs get the same replacement. Once nothing references yy0, NullChecks or KotlinSupport, they can be removed. A test should pass null as the context and as oneSignalIntent and assert that a NullPointerException naming the parameter is thrown. It should also assert that the built intent keeps its androidNotificationId extra and its flags.